The lock pattern view has several fragile states. If a default pattern is set before the view has been laid out, nothing is drawn for it, because no grid exists yet. Touch handling and clearing the pattern fail unless practice mode has been switched on first. Grids larger than 3x3 crash when a cell has no custom image, because there are only nine bundled logos. A cancelled touch leaves a half-drawn pattern in place. The view should be usable right after construction, work at any grid size, and start cleanly after a cancel.

At present the constructor sets `cells` to an empty 0x0 array and leaves `pattern` and `hitCells` null until `setPracticeMode(true)` runs. Because of that, `clearPattern` and the touch code depend on that call being made first. A default pattern set before layout is lost because there are no cells to draw it on. When a cell has no button image file, its logo comes from `logoResIds[picIndex]`. The array comment itself says grids with more than 9 cells index past the end. Touch handling finishes the pattern on lift-off, but it has no case for ACTION_CANCEL, which falls through to default, so an interrupted gesture stays half drawn.

My plan is to give `pattern` and `hitCells` empty collections in the constructor and call `initGrid()` there, so the grid is built at the default size right away. I prefer this to null checks scattered through the touch and clear code: one well-defined starting state is simpler. Probably the first size change rebuilds the grid at the real size, so the early build only exists so there is a grid from the start. I will reword the constructor's doc comment to match. For the logos, wrapping the index with `picIndex % logoResIds.length` reuses them in turn rather than failing, and I will update the array comment to say so. On ACTION_CANCEL I will reset `drawingInProgress` and call `clearPattern()`, deliberately not `finishPattern()`, because a cancel should not count as an entered pattern.

A test should build the view without practice mode and set a pattern such as 0, 4, 8 before measure and layout. After a 300x300 layout and a draw, it should record the connecting lines' end x values, which are expected at 150 and 250. It should then raise the grid length to 4 and draw again, checking that this no longer crashes on the logo lookup. I still need to confirm that `initGrid` copes with the default view size used before layout.